The game name that is passed in through the "gamename" intent extra is held under a different spelling in each screen, such as gamenames, gameNAme and similar variants. This makes the screens hard to search and easy to get wrong when editing them. It should be held under one consistent name, gameName, everywhere. Behaviour must stay exactly as it is now.

In BetScreen the extra read with getIntent().getStringExtra("gamename") goes into a field called gamenames. That field is then shown in the gnaam and namee TextViews. The name is plural although it holds a single string. Nearby screens use gamenames or gameNAme for the same value. Subclasses read the field directly: ZENVETECGameFinal, for example, builds its title from it and passes it into GameResultSendData. So renaming only the BetScreen field would break those subclasses at compile time. Every subclass reference has to be renamed in the same step. Standalone screens like singledigitbulk and spdptp3 declare their own field, and ZENVETECGameStage uses a local with the same meaning. I rename those too for consistency, though nothing forces it.

The intent key "gamename" stays as it is. ZENVETECGameStage still calls putExtra("gamename", …), and renaming the key would be a behaviour change rather than a cleanup. Some of the other files still need a check for leftover references. No new test is needed. A compile plus a check that the title text and the request payload are unchanged covers it.